In DownloadClickListener, the string passed along to DownloadHelper.download is stored in a field called "kind". The value is actually the user agent for the download request. The vague name makes the code harder to read and makes it easy to pass the wrong string. The field and the constructor parameter should say what they hold.

DownloadClickListener takes a DownloadHandler, a Dialog, a URL and a fourth string named kind. It stores them in final fields. In the branch that starts the download, it forwards kind to DownloadHelper.download in the slot after the URL, followed by the handler's contentDisposition, mimeType and fileName. That slot holds the user agent, so "kind" gives a reader the wrong idea, maybe that it is a file type or a download mode. I'll rename both the field and the constructor parameter to userAgent. I'll also update the assignment and the one use in the download call. Adding a comment instead would leave the misleading name in place.

This is a pure rename. Argument order, types and behavior stay the same, and callers don't change because Java parameter names aren't part of the call site. It's still worth checking that the code building this listener really passes the user agent there. No new test is needed beyond confirming the download path still receives the same value it did before.